The calendar event and schedule sync entity classes now live under the com.ralvevik.cmp.plugins.apps.entity package. This file still refers to the old com.rentedex location for them, so its references have to follow the classes to their new home for the code to compile against them.

This file imports CalenderEventInfo and ScheduleInfo from com.rentedex.cmp.plugins.apps.entity. Both classes are being defined under com.ralvevik.cmp.plugins.apps.entity as Realm objects. CalenderEventInfo holds an event id, a timeCalEventID, an autoSync flag, apps and a syncTime. ScheduleInfo holds a JSON data string. The old imports would stop resolving if the old classes go away, and keeping two copies risks confusing two distinct Realm models. Only those two imports need to point at the new package. Everything else here still comes from com.rentedex.cmp, including R, ServerInfo, ServerInfoManager and the HTTP helpers, so I leave those alone.

I should check whether the old entity classes are being deleted. I should also check whether any other callers or the Realm schema or migration still reference the old package, since Realm keys its schema by class. A build that compiles this file is the main check. A test could persist and read back a CalenderEventInfo and a ScheduleInfo to confirm they work with the existing Realm configuration.